Camera1Provider is still written against our own app.track options type and our own camera-lookup helper, while the camera plumbing is moving onto the LiveKit SDK's local video track options and its camera utilities. The provider should work with the SDK's options and follow the SDK-facing CameraProvider contract, so Camera1 capture keeps working with the SDK and our duplicate helpers can eventually go away.

Right now the provider exposes cameraCount as a property fixed at 1, shares a lazily built Camera1Enumerator between createEnumerator and createCapturer, and resolves the device name with CameraUtils.findCamera, passing options.deviceId and options.position. It then queries Camera1Helper for the supported formats and casts the capturer it gets back. The CameraProvider interface, probably changed alongside this, now expects getCameraCount() as a function and a capturer factory named createCapturer2. So the Camera1 implementation has to match those signatures and take LiveKit's LocalVideoTrackOptions in place of app.track.VideoTrackOptions.

I import LocalVideoTrackOptions under the alias VideoTrackOptions so the options parameter in the method signature keeps its type name. I do the camera lookup through the SDK's CameraCapturerUtils findCamera extension on the enumerator, called inside a with block, rather than keeping our CameraUtils copy. The count stays at 1, and the enumerator is still shared. I also update the KDoc so it names createCapturer2. Callers of createCapturer and cameraCount elsewhere still need a look. A test should check that, for a given deviceId or position, the name resolved is the same as before, and that getCameraCount returns 1.